The test seed users sign in with short organisation ids: school "2001" and classes "2011" and "2012". The app's real ids are longer and nest under their parent, with the tenant prefix "1001", then the school, then the class. The seeded logins should write ORG_IDS and SCHOOLID in that full form, so that code reading those prefs in tests behaves as it would for a real user.

Today `Notices.login` picks a seed row by account and writes its ids straight into prefs. ORG_IDS gets "2001" for the principal, "2011" for the teacher, and "2011"/"2012" or both for the parents. SCHOOLID is hard-coded as "2001". TENANT_ID is already "1001", so the fix is to build each id from its parent: the school becomes "10012001", and the classes become "100120011001" and "100120011002". Class "2011" maps to the first and "2012" to the second. Any code that compares org ids by prefix, or that matches a class to its school, probably fails with the short forms.

I keep the row layout and the comma-joined ORG_IDS format. The RoleMenu strings stay as they are, because they are menu ids and not org ids. `GridTestSupport.signIn` also writes SCHOOLID "2001", so it moves to "10012001" in step, together with its doc comment. Its ORG_IDS comes from callers, so every test that passes short class ids needs updating too. Seed data in other files that still uses "2001"/"2011"/"2012" needs a look, and so do fixtures and queries keyed on org id. Tests should check that a seeded parent with two children sees notices for both classes under the long ids, and that the principal's school-wide view still resolves.